During import, a row that fails the pre-load check still gets its bill loaded. The loading step then records a second result for the same row, and that result can overwrite the validation error. A rejected row should keep its error result and should not be loaded.

In CreateDataEntityProcess, the loop over metadataContext.getImportBillDatas() calls validateForLoadData on each row and then always calls loadData. The old comment already names the problem. Validation may reject a row and record an error, yet loadData still runs, and modelLoadData then writes a second result for the same row index that may replace the first one. So the user can see a row reported as loaded, or see a misleading message, when the real cause was the validation failure.

The simplest fix is to use validateForLoadData's boolean return and call loadData only when it returns true. I want to check that every rejection path returns false after it records its error. The collection of pkExistList earlier in the method stays as it is. Callers such as ImportDataSave probably treat an unloaded row as a failure in prepareDataEntity, and that is worth checking too. A test should import one valid row and one rejected row, for example an id that is not in pkExistList. It should assert that the rejected row keeps its original error message and that only the valid row gets a bill.